Several screens and adapters use unclear local names: `newCurrentTypeFace`, `i`, `p0`, `getSearchText`, and a `setProperLetterToAnswer` helper that only returns a value. Some of them also read the default locale a second time just to log it. The names should say what the values hold, and the duplicate locale reads should go, so the code is easier to follow. Behaviour must not change.

In `checkChineseLanguage` of WelcomeUserActivity, the font loaded for Chinese is kept in `newCurrentTypeFace`. Nothing about it is "new" or "current". It is just the typeface applied to the name fields, the continue button and the terms-of-service views, so I'm renaming it `typeface`. The method already holds `Locale.getDefault()` in `currentLanguage`. Near the end it calls `Locale.getDefault()` again into `currLang`, only for the `Log.e` call. I'll log `currentLanguage.language` instead. Both calls read the same default locale within the same method call, so the logged value should match. PhotoBoothActivity does the same thing with `currentLocale` and gets the same fix.

In the other files I'm keeping the scope to renames: `i` to `settingsIntent`, `p0` to `view` and `constraint`, `getSearchText` to `searchText`, `language` to `locale`, and `setProperLetterToAnswer` to `getAnswerLetter`. I'm also inlining the `parentLayout` local in `onBindViewHolder`. Any other callers of the renamed helper still need checking. There is no logic change to test. A quick manual run under a `zh` locale should show the Noto font still applied and the log line unchanged.